In HomeSearchProductFragment, the private helper that computes grid span sizes for the search-results adapter is called getSpanSize2. The "2" suffix means nothing and makes readers look for a first variant. Give it a plain, descriptive name without changing any behaviour.

In initData, the adapter's span-size lookup is a lambda that forwards the GridLayoutManager and the position to getSpanSize2. That method casts the adapter's item at that position to MultipleItem, and each item supplies its own span in the 2-column grid: 1 for a half-width cell, 2 for a full row. The logic is fine. The problem is only the name. The numeric suffix suggests there is another getSpanSize somewhere, and that costs anyone reading the fragment extra effort. I'm renaming it to getSpanSize and leaving the body alone.

The method is private, so the only caller to update should be the lambda passed to setSpanSizeLookup. I still need to confirm nothing else in the class uses the old name and that no other getSpanSize overload in the class would clash. I'm keeping the lambda rather than switching to a method reference, to limit the change to the rename. No new test is needed. The existing layout behaviour (half-width versus full-row items) should come out exactly the same, and the project only needs to compile.